The `inflate` factory methods on the binding classes, `TutorialsBinding` among them, name their attach flag `z`. Callers and IDE hints get no clue what the boolean means. The parameter should say it controls attaching the inflated view to the given parent, with no change in behaviour.

In `TutorialsBinding`, both `inflate` overloads take a boolean called `z`. The three-argument overload passes it on together with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument overload hands it to `ViewDataBinding.inflateInternal` along with `R.layout.activity_tutorials` and the view group. From the signature alone nobody can tell that `z` means "attach to parent". The fix is a pure rename to `attachToParent` on both overloads. It is a local parameter name, so no call site changes and the behaviour is exactly the same. I am not adding a wrapper or an enum, because that would change the API for nothing.

The same vague `z` shows up in the other binding classes. Some are ViewDataBinding subclasses like this one. Others are ViewBinding classes that inflate with attach set to false and then call `viewGroup.addView` themselves. I am renaming them all together so they read the same. Comments that mention the flag, like the one in `StatelessLoadingBinding`, need updating to the new name. There is nothing new to test, because the behaviour does not change. The existing build and any inflation tests just need to keep passing.